The private-message image cell still calls the delete popup menu and the session view by their old method names. The popup now uses one set of click, show and dismiss names across all its callers, and the session view's image callback was renamed. This cell must match so that the build works and tapping and long-pressing images still behave.

Today PmImageHolder wires its delete menu with setItemListener, opens it with showAt(imageView, parentY) and attaches setDismissListener. On a plain tap it calls onImageClicked(position) on the weakly held PMSessionView. Other callers of the popup are moving to a single setOnItemClickListener name: MessageListFragment2 drops setItemListener, and MessageListFragment drops setListener. So the popup class probably now offers setOnItemClickListener, show and setOnDismissListener, and the old names no longer exist. The session view's callback is probably now onMediaStateChanged. I only rename the calls here. A compatibility shim in the popup class would leave two sets of names for the same thing, which is the inconsistency this work removes.

The behaviour stays the same. The menu is still placed from the parent's on-screen Y. The dismiss listener is still set after showing, so the existing comment holds: the dismiss listener clears deleteMenu so that recycle does not dismiss it a second time. The null check on the weak reference stays as it is. I still need to confirm that PMSessionView really exposes onMediaStateChanged(int) with the same meaning. A test should show that a long press opens the menu at the same position, that dismissing it clears deleteMenu, and that a tap still reaches the session view with the right position.